In the sensor data settings, flipping the camera data switch makes it show the new state right away, even though that state may not match the real camera permission. The switch should keep showing the actual permission state and refresh only when the screen resumes, so users aren't misled.

Today onPreferenceChange accepts every change. For id 0 it calls dataSharingStore.onCameraDataToggled() and then returns true. That lets the SwitchPreference flip its checked state and store the new value under its key. But the camera toggle probably starts a permission flow rather than setting a value directly. So the switch can show "on" while the permission is still denied, or stay out of sync if the user cancels. The switch should mirror the permission, not what the user tapped.

I will return false for case 0 so the preference rejects the visual change and keeps its current state. The fragment's onResume probably needs to read the permission again and set the switch's checked state. That code still needs a look. Case 1 keeps returning true after storing the consent value it already handles. A test should check that toggling the camera switch leaves its checked state unchanged while still calling onCameraDataToggled, and that resuming brings it in line with the permission.